The JVM-options config interfaces still depend on the old value-type support package (BuildableValue, ValueBuilder, the ValueType annotation). The rest of the config model is moving to the buildcachenode support package. AdminAppJvmOptions should be migrated so it compiles against that package and matches its sibling types. Its nested builder should follow the same naming convention as the others, so generated code and callers refer to a consistent builder type.

Today AdminAppJvmOptions carries the ValueType annotation and extends BuildableValue, parameterised with ImmutableAdminAppJvmOptions and its Builder, all imported from the edgenode package. Its nested AdminAppJvmOptionsBuilder combines AppJvmOptions.Builder with ValueBuilder. The generated ImmutableAdminAppJvmOptions builder is moving in step. Its mergeFrom becomes from, buildObject becomes buildValue, and buildNode becomes buildConfig. Its view setters become includeBaseOptions, additionalOptions, offHeapMemory and heapMemory, each returning AdminAppJvmOptions.Builder. That means the nested interface has to be named Builder for those signatures to resolve. I switch the annotation to ApiDto, the supertype to Buildable, and the builder supertype to ConfigBuilder. Advanced_1, Advanced_2 and EnterpriseAppJvmOptions get the same treatment, so renaming the nested type is safer than keeping the old name with an alias.

The heap and off-heap defaults stay as they are. I keep the ImmutableAdminAppJvmOptions type arguments, and the import for it goes because it now lives in the same package. The new name does shadow the outer AppJvmOptions.Builder inside the interface body. The extends clause references it with qualification, so that is fine. I still need to check every remaining user of AdminAppJvmOptionsBuilder or mergeFrom, for example ImmutableJvmOptions, which already calls from. Tests should confirm a built instance still reports the defaults of 512 and 256, and that from round-trips a non-immutable instance.